The hand-kept view binding classes, such as the one for FeedbackActivity, do their view lookups and casts through a project-local helper, ViewFinder in the app package. That helper duplicates what ButterKnife already provides for the same purpose. The binding classes should use ButterKnife's own lookup helpers. Then the project no longer keeps a parallel copy that can drift from the library, and these classes match what ButterKnife's tooling expects. Field assignments, required-view failures, description strings and the debounced click wiring must all behave as they do today.

Today FeedbackActivity_ViewBinding imports com.belrevel.surelive.ViewFinder and calls ViewFinder.findRequiredViewAsType for tvTitle, recyclerView, tvWordCount, etContent and etCall. It calls ViewFinder.findRequiredView for iv_back and tv_commit, whose views are stored in viewIvBack and viewTvCommit and get a DebouncedClickListener that forwards to onViewClicked. Each call passes the source, the id and a description such as "field 'tvTitle'" or "method 'onViewClicked'", plus the class for typed lookups. These are the same signatures as butterknife.internal.Utils, so ViewFinder is probably just a copy of that API kept in the app.

The fix is a straight swap. I import butterknife.internal.Utils, drop the ViewFinder import, and change each call site to Utils with the arguments left as they are. Wrapping Utils inside ViewFinder would keep the indirection I want to get rid of, so I won't do that. The description strings must stay the same, because they go into the "required view not found" message. DebouncedClickListener stays, since the project owns it and it is not part of this cleanup. Other bindings use the same pattern, for example DynamicDetailActivity, FeedbackResponseActivity, ConvertActivity and FeedbackListActivity, including castView for views that serve as both field and click source. They all need the same swap. Once nothing references ViewFinder I can probably delete it, but first I should search the whole project for remaining uses.

A test should check four things. Binding a layout still fills every field. A missing required id still throws with the field or method description in the message. A wrong view type still fails on the cast. Clicking iv_back and tv_commit should reach onViewClicked with the tapped view. I also need to confirm that the ButterKnife version on the classpath actually exposes these Utils methods with matching signatures.